When the target amount field in the target detail screen is edited, the reduce and join buttons get their gray or orange backgrounds through AQuery's resource-id colour helpers. Elsewhere the project is moving off those helpers. The buttons should keep looking and behaving the same: gray and disabled on empty input, orange and enabled on a number.

Today `TargetAmountWatcher.onTextChanged` does two things. On an empty string it sets the part count to 0, then greys out and disables both `R.id.reduce` and `R.id.ensure_jion`. Otherwise it parses the trimmed text, refreshes the part buttons, and turns `ensure_jion` orange and enabled. All three colour calls pass a colour resource id to `backgroundColorId`. The same pattern is being replaced in `TargetDetailActivity.initContext`, `OrderDetailActivity`, `HBEditText` and `HBToast`. In each of those, the colour is resolved through `getResources().getColor(...)` and passed to `backgroundColor` or `textColor`.

I'll do the same here using `activity.getResources().getColor(R.color.background_gray)` and `R.color.main_orange`. The `enabled(false/true)` chaining and the existing branching stay untouched. I'm keeping the scope tight: the `NumberFormatException` that the comment warns about for whitespace-only input, non-digits or values beyond int range remains as it is. A test should check that empty input leaves both buttons disabled with the gray colour value, and that a valid number enables `ensure_jion` with the orange value.